The settings sheet's click handler for tone, palette, style and surface still uses the old names for the session state, the metronome card view, the player and the engine's voice buffers. The rest of the project has moved to new names, so this handler no longer builds. Once it builds again, it should behave as before. Picking a tone while not in phase two should stop playback, silence every voice and preview the chosen tone. Picking a palette, style or surface should save the preference, redraw the card and rebuild the sheet.

The handler branches on which setting was tapped. For a tone it saves prefs and then checks whether the session's playback state is in phase two. If it is not, it finishes any touch on the metronome view and stops playback if needed. If a player is available, it takes the engine's lock. When the engine is not running, it zeroes the fade of every buffer. It then loads buffer 0 with the table entry at the index clamped to 0..5, resets its read head, sets the fade to 0.72, sets attack to -1 and marks the engine reconfigured. It reposts the tick task after max(80, sampleCount * 1000 / 48000 + 80) ms. The palette, style and surface branches only set the chosen value, save prefs, redraw the metronome view and rebuild the content; surface also reapplies the theme.

The problem is purely one of naming. The session's state object is now `session.state`, and its `isPhaseTwo()` is the check here. The activity's metronome view is `cardView`, and the player's engine is `mixer`. In `MetronomeEngine`, the buffers are `voices`, an array of `FloatBuffer`. Each voice holds `values` as the sample array, `size` as the read position, `pivot` as the gain and `mark` as the fade countdown. The engine's render loop confirms this. It skips a voice whose `pivot` is at most 0, stops it once `size` reaches the array length, and fades it over 192 frames only when `mark` is at least 0. So writing `pivot = 0` silences a voice, and `mark = -1` means the preview plays without a fade-out, just as attack = -1 did before.

I will map each old member onto its new one rather than rework the logic, because nothing about the behaviour is meant to change. The one spot I need to check is the availability test, which now calls `player.start()`. That name suggests it may do more than report availability. I still need to confirm it returns the same answer and has no unwanted side effect when called from a settings tap. Every use of the metronome view becomes `cardView`, including the redraw at the end of each of the four branches.

The edge cases stay as they are. The tone index is still clamped, so 7 plays entry 5 and -1 plays entry 0. The preview is only queued when the engine is not running. The render code adds that a preview played while stopped is heard at full gain. The 80 ms floor on the repost delay is unchanged. Other callers of the same renamed members, such as the background toggle that now reads `state.ready` and `state.started`, change alongside this file and need the same care.

A test should pin down the following for a tone chosen while stopped and not in phase two. Every voice ends with `pivot` 0 except voice 0. Voice 0 holds the clamped table entry, with `size` 0, `pivot` 0.72 and `mark` -1. The engine is flagged reconfigured, and the repost delay matches the formula, for example 580 ms for 24000 samples. A second test should check that the palette, style and surface taps each invalidate `cardView` and rebuild the sheet.